Showing a recorded track file in the live player no longer matches the reworked map and info view interfaces. Loading a file should still draw its track, show the segment's data in all three views, and centre both views on the track's first point.

Today the runnable hands the track to `mapView.setTrackByFile` along with `fileData.getStartTime()`. It pushes `fileData` to the info, data and map views through their `showSegment` methods. When `trackData` is non-null, it centres `infoView` and `mapView` on the first track point with `moveTo`. The map and info views have moved to a new method set, and the sibling runnables are switching over too: `updateLocation` becomes `setLocationSnapshot` on the map and `onSpeedData` on the info view. So this call site has to follow.

I keep the order and the `trackData != null` guard. The map gets the track first, then each view gets the segment data, and only after that do both views centre. The info view now takes the data through `onDriveDataChanged` and its reset through `onTrackReset`. The map takes the data through `setSportData` and centres through `moveToLocation` with the same 0.0F argument. `dataView.showSegment` stays as it is. The third argument of `setTrackByFile` becomes a boolean, `false`, instead of the start time. I still need to check what that flag controls, and whether the map now gets its start time from the data passed to `setSportData`.

A test should pin down two cases. With null `trackData`, every view gets the data and neither view moves. With a track, both views centre on the first point. The list must not be empty in that case.